The device binding waiting screen misbehaves in two ways. When the user arrives from the blank entry screen with a token that names no bank, the screen gets an empty partner, and the binding flow (choosing a SIM and sending the binding SMS) should still work instead of assuming a bank such as "axis". Also, the continue button should sit wholly below the education card, never overlapping it. Both matter because users reaching binding without a named bank, or on smaller layouts, could otherwise be stuck.

Today the waitingScreen helper in DeviceBindingTest always launches DeviceBindingWaitingActivity with the partner extra fixed to "axis", grants READ_PHONE_STATE and SEND_SMS, fakes the active subscriptions and clicks continue_button. So every test covers only the named-bank case. In practice the blank entry activity probably passes an empty partner along when the token names no bank, and that path has no test. The activity probably derives something from the partner, and with an empty string that lookup may misbehave; I still need to check how the activity and the binding request use it.

I want the helper to take the partner as a parameter rather than adding a second helper, so each test states its case explicitly. The SIM-choice test, which picks sim_2_card from the bottom sheet and expects an SMS from that subscription, should run with an empty partner, since that is the case that must work end to end; a short comment will say why the value is empty. The no-SIM and failed-send test keeps "axis", so the named-bank path stays covered. The activity itself must accept an empty partner without failing, and whatever it sends to the backend must stay valid.

While the helper already has the laid-out activity, I also want it to assert that continue_button's top is at or below the bottom of education_card. Putting the check in the helper means every launch verifies it, for both partners and for zero, one or two SIMs. If the current layout lets the button overlap the card, the layout has to change so the button is constrained below the content. The tests should pin down that the empty-partner flow still shows the sheet and sends from the chosen SIM, and that the button never overlaps the card.